Four screens and tasks (the PoketIt action, autosync, status messages and the form-post base activity) each carry their own copy of the same form POST code and the same XML "info" parsing. The Program-building logic also exists twice: once in autosync and once in the PoketIt action. Any fix to timeouts, stream handling or field mapping has to be made four times and drifts easily. I want one shared way to post a form and read the last "info" result, and one Program mapping. Behaviour the app relies on must stay the same: the timeouts, last-element-wins and the field order.

In the PoketIt action, the background task builds a URL-encoded body and then drives an HttpURLConnection by hand. It sets a 3000 ms connect timeout and a read timeout of CommonUtil.HTTPCONNWAIT_TIMEOUT, writes the body as UTF-8 and reads the reply line by line. It then calls outputStream.close() and httpURLConnection.connect() after it has already read the reply, which is odd. getTaskResult parses the reply with XmlParser and loops over every "info" element. Each pass overwrites mResults with p1 and p2 and resets program. When p1 is "1", it builds a Program through a private readProgram that reads p3 to p26 through firstValue. The net effect is that only the last "info" element counts. The autosync task states the same rule in its comment.

The same POST block is repeated almost word for word in AutosyncAsyncTask, StatusMessageTask and FormPostActivity. The XML loop is repeated too. AutosyncAsyncTask.getProgramResult has its own 24-field mapping, the same one readProgram has here. That duplication is the real problem. None of the copies disconnects the connection or closes streams when something throws, so fixing that means touching every copy.

I plan two shared helpers in the task package. ServerPost.post(url, data) does the POST with the same timeouts and encoding, logs the reply as the inline code did, and returns the body as a string. ServerPost.lastInfo(response, count) returns the raw p1 to p(count) values of the last "info" element as a list, or null when there is nothing usable. Returning only the last element is deliberate. It matches the behaviour every caller already ends up with, and it lets each caller drop its loop. I could instead leave the loop in each caller and only share the connection code, but then the parsing would still be copied four times. For Program I will reuse AutosyncAsyncTask.readProgram, taking a list of 24 raw patterns. Here I will pass patternArray.subList(2, 26), which is p3 to p26. This class sits outside the task package, so readProgram has to be public and static.

There is one subtle point. This file's old readProgram applied firstValue to each tag, while autosync applied StringUtil.extractData(splittingArrayPattern(...)).get(0). I pass raw patterns into the shared readProgram, so it must do that extraction itself. I still need to confirm that firstValue here does the same thing, or the mapped fields could change. p1 and p2 still go through firstValue in this class. The consumer id, the Integer.parseInt of program type and category, and the "1" checks for the four flags must all stay the same.

For edge cases, a null or empty reply, bad XML, or a reply with no "info" element should make lastInfo return null, so mResults stays null as it did before. If an element lacks some p tags, the list still needs a slot for each index, or patternArray.get and subList will throw. That exception would then be caught and logged, which is acceptable but worth knowing. Network failures should still throw out of post into the existing catch blocks. The other three callers also have to be switched over, with their imports trimmed; FormPostActivity will ask for two fields and StatusMessageTask for whatever count it uses.

Tests should check the following. lastInfo on a reply with several "info" elements returns the values of the last one, in p1..pN order. It returns null for null, blank or element-free input. A 26-field reply whose p1 is "1" yields the same Program this class built before, field for field, including the flags and the parsed integers. When p1 is not "1", program ends up null. Ideally post is also exercised against a local stub to pin down the POST method and the UTF-8 body.